The gas card list screen's inner view class keeps its helper routines private: loading cards, checking for more pages or the first page, toggling the list footer's loading state, confirming deletion and deleting a card. The callbacks it builds (the empty-list handler, retry listener and delete-dialog listener) get only the view, so they can neither call those routines nor reach the owning activity. The same pattern appears in the e-card history and both login screens. Those callbacks should be able to drive the view and reach the activity, and deleting a card should go through the same response handling that updates the list.

Inside the activity, the `ListContentView` frame builds several callback objects by passing `this`: `GasCardListEmptyHandler` in `loadCards`, `GasCardListRetryListener` for the error layout, `GasCardDeleteDialogListener` in `confirmDelete`, and a handler in `deleteCard`. These callbacks need to reach back into the view, for example to reload after a retry, delete after confirmation, or read page state and set the footer. But `loadCards`, `hasMorePages`, `isFirstPage`, `setLoadingState`, `confirmDelete` and `deleteCard` are all private. If those callbacks are separate classes, which the constructor-passing style suggests, they cannot call any of this. They also hold only the view, with no clean path to the enclosing `GasCardListsActivity` for dialogs or context.

My plan is to drop `private` on those methods so they become package-private, and to give the view a final field holding `GasCardListsActivity.this`. Callbacks in the same package can then read `view.activity` instead of needing their own activity reference. I prefer this over making the methods public, which widens access for no gain. I also prefer it over turning the callbacks back into anonymous inner classes, which would put their logic back inside this file. Passing the activity separately into every callback constructor would spread the same reference across many signatures. One field on the view is simpler.

The delete call switches from `GasCardDeleteHandler` to `GasCardListsHandler`. My reading is that the delete response should be handled the same way as a list response, so the list reflects the removal. I still need to check that `GasCardListsHandler` takes the view in its constructor and handles the delete endpoint's response shape. I also need to check whether `GasCardDeleteHandler` still has other users. The other screens follow the same pattern. `ECardHisActivity` opens up `hasMore` and `setRefreshState`. The two login views open up `showError` and `showLoginResult`, their user-data sync calls `AppInitializer.requestCarDetail` instead of `init`, and the identify-code countdown task gets a reference to its outer view.

Behaviour otherwise stays the same. The page logic still adds one to the 0-based page and compares it with total pages using strict less-than, and `isFirstPage` still checks for page 0. A test should cover three cases. Page 1 of 3 reports more pages and page 2 of 3 does not. A retry from the error layout triggers a reload. A confirmed delete reaches the delete API and the list handling then refreshes.